Presenters across the app reach the network through several different entry points. Some use ApiManager from core.net.api, some use ApiManager from mvp.model.api, some use ApiClient from mvp.model.remote, and some call the Retrofit service through http.api.client.ApiClient.getService(). The recharge screen's presenter is one of them. We want every presenter to fetch data through one shared repository so that call sites look alike, and the old access classes can eventually be retired.

RechargePresenterImpl has two requests. loadPriceList gets the gugu bean price list from ApiManager.getInstance().getGuguBeanRecords(). loadRecords passes a CurrencyRecordRequest to ApiManager.getInstance().getCurrencyRecord. Both go through addSubscribe with an ApiSubscriber built with bView. On success they forward to onPriceListLoaded and onRecordsLoaded. On error, neither view callback is invoked, and ApiSubscriber's default handling takes over. The class pulls ApiManager from oldlib.core.net.api, while the search, PK-config and conversation presenters pull theirs from other packages. That spread is the problem.

I'm switching the import to http.api.repository.ApiRepository and calling its getInstance() for both requests. The price-list method there is named getGuguBeanRecord, singular, so I need to check that it returns the same Observable of List<GuguBeanRecordResponse.DataBean>. I also need to check that getCurrencyRecord still yields CurrencyRecordBean.DataBean, or the subscriber generics won't compile. I'm not touching the subscribers or the error behaviour. The comments about the view getting no callback on failure, and the page index staying put, stay true only if the repository feeds the same response types. This is a routing change, not a change in behaviour. I'm not adding a presenter-level wrapper on top of the repository, because that would just be one more access path.

The other presenters move to ApiRepository in the same change. After that, I still need to search for leftover uses of the old ApiManager and ApiClient before any of them can be deleted. A test should mock the repository and assert two things. A successful emission reaches onPriceListLoaded or onRecordsLoaded with the same data. An error emission invokes neither callback.